The presenters that show a "check your connection" snackbar or open the login/access dialog pass bare numbers. Durations are given as 0 or -1, and the dialog type as 1. A reader cannot tell that 0 means a long snackbar or what dialog 1 is, and the same literals are repeated across the article-in-press, search, most-read and article-detail presenters. I want these calls to use named values, so the intent is readable and the call sites stay consistent. What users see must not change: the same snackbar lengths and the same dialog.

In AipPresenter, four methods check connectivity with AppUtils.checkNetwork first: displayLoginDialog, handleAllArticlesDownloadOperation, requestAllArticlesDownloadWithAccessCheck and requestArticleDownloadWithAccessCheck. When there is no connection, each calls UIUtils.showSnackBar with R.string.error_check_your_connection, the literal 0 and the theme's primary colour, then returns. When there is a connection, displayLoginDialog builds a CustomDialog, sets the theme and listener, and calls showDialog(1, "", ""). Nothing is broken. The trouble is that 0 and 1 carry no meaning at the call site. The same pattern appears in SearchChildPresenter, MostReadPresenter and ArticleDetailFragmentPresenter, which also uses -1 for the note saved and note deleted messages.

For durations, I use the Android design library's Snackbar constants rather than adding my own. In that library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so replacing 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT keeps the current durations exactly. This needs an import of android.support.design.widget.Snackbar in each presenter. Local constants or changing the UIUtils.showSnackBar signature would also work, but they would duplicate what the framework already names. I am not changing UIUtils here. Its int parameter probably passes straight through to Snackbar.make, which is worth confirming so the mapping holds.

For the dialog, I replace the 1 with CustomDialog.DIALOG_ISSUE_ACCESS. Keeping the constant on CustomDialog keeps the meaning of each dialog type next to the code that branches on it. The constant must equal 1, otherwise the login flow would open a different dialog. I need to check how showDialog switches on its first argument. The same literal 1 is passed to showCustomDialogForLogin in ArticleDetailFragmentPresenter. That call still needs a look to see whether it should use the same constant.

The edge cases are the values themselves: 0, -1 and 1 must still reach UIUtils and CustomDialog unchanged. A test should pin that down. With the network check stubbed to fail, each presenter method should pass Snackbar.LENGTH_LONG as the duration and return without calling the observer. The note saved and note deleted paths should pass Snackbar.LENGTH_SHORT. displayLoginDialog should call showDialog with the issue access type, and that type should equal 1. Beyond that, the build compiling with the new imports across all the presenters is most of the check.